In KeyListingTourLdpViewModel_Factory, the `get` method names its HomeDetailsViewModel argument `activityViewModel`. That name does not say what the argument is. It should be called `homeDetailsViewModel`, like the matching parameter in the other view model factories. Consistent names make these factories easier to read and to check against their constructors.

Right now `get(HomeDetailsViewModel activityViewModel, Long listingId, SearchStatus searchStatus)` passes that value to `newInstance` after the four provider results (key listing tour use case, URL use case, login manager, bouncer). `listingId` and `searchStatus` follow it. The name `activityViewModel` describes where the value comes from rather than its type. The sibling factories, such as LdpGetPreApprovedFooterViewModel_Factory, already use `homeDetailsViewModel`, and several of them are getting similar renames to more descriptive names. The view model constructor probably uses the same name, but I still need to check that.

I am only changing the parameter name and its single use in the `newInstance` call. The argument order, the provider calls and the null pass-through of `listingId` all stay the same, so callers see no difference. The existing comments about constructor order and the boxed `listingId` remain correct. No new test is needed for the rename itself. An existing test should still confirm that `get` forwards the HomeDetailsViewModel and passes a null `listingId` through unchanged.